The dialog-centering code in FrmAlertTypes and FrmAbout casts values that are already ints, such as dim.width, getWidth() and getMaximumSize().width, to int. This is noise that invites lint warnings. Remove the redundant casts so the code reads cleanly while the centering behaviour stays exactly the same.

Both dialogs centre themselves the same way. They take the screen size from the default toolkit, halve its width and height, halve the dialog's own size, and pass the differences to setLocation. FrmAlertTypes uses getWidth() and getHeight(). FrmAbout uses getMaximumSize(). Every operand is already an int: Dimension's width and height fields, and Component's getWidth() and getHeight(). Each "(int)" cast therefore does nothing. The cast binds to the operand before the division, so it never affected the truncation either. Integer division by 2 happens either way, and the worked examples in the comments (810/440 and 677/384) still hold.

I'm only dropping the casts and leaving the centering logic alone. That includes FrmAbout's use of the maximum size before pack, which its comment already explains. The other dialogs probably share this pattern and are worth a quick look. A test, if one exists, should check that setLocation receives the same coordinates as before for a known screen and dialog size.